In the expo schedule list, a reminder set on a row cannot be cancelled in the same session. The button flips to cancel, but the row does not know which reminder to delete. A cancel whose delete returns nothing is also reported as success. Cancelling should remove the right reminder, and failures should be reported as failures.

When a reminder is added, the background call gets back a list of rows. It only sends an empty message with code 1 when the list is non-empty. The handler then sets IsAlerted to 1 on the row and refreshes, so the button turns into cancel. The row's AlertID is never updated, though. The cancel path passes that AlertID to DelUserAlert, and it is probably stale or missing for a row that was just alerted, so the wrong ID (or none) gets deleted. The cancel path also tests ret.size() >= 0, which is always true, so every cancel counts as success.

I'll have the add path send the first returned row's "ID" as msg.obj and store it as the row's AlertID next to IsAlerted. I'm storing it on the row instead of reloading the whole list, which would throw away scroll position and cost a round trip. Cancel then tests size() > 0. A test should add a reminder, cancel it, and check that the delete gets the new ID. It should also check that an empty delete result counts as failure.